Preference reads and writes across the app pass their default and stored primitive values through explicit wrapper calls such as Integer.valueOf(0) or Boolean.valueOf(false), where a plain literal would be autoboxed to the same thing. The noise makes long conditions, like the NodeCallFromApi thumbnail checks in the profile screen, harder to read, and it is inconsistent with reads that already pass plain literals such as "en". I want these call sites written with plain literals so they read cleanly and uniformly. Every stored key, default value and branch outcome must behave exactly as it does today.

In this profile fragment there are three groups of PreferenceStore calls that pass an explicitly boxed default. The horoscope request reads "Horoscope_available" from the "RememberPassword" store through getData, with Integer.valueOf(0) as the default. The intent that carries MEMBERIMAGE reads "NodeCallFromApi" twice through getValue. The block that fills pro.THUMBNAME reads the same key twice through get. Each result is cast to Integer, and most are then unboxed with intValue() and compared against 0 or 1.

The wrapper calls are pure noise. Passing the literal 0 to a parameter that takes an Object autoboxes through Integer.valueOf, so the callee gets the same cached Integer instance it gets now. The cast to Integer and the comparisons that follow see the same value. The same holds in the other classes being tidied alongside this one. Member_Status, DETECTFACEFLAG, VOIP_TM, PREF_TOTAL_LAUNCH_COUNT, RETRORETRYATTEMPT and MAILTOMESSAGE all default to 0. SORTVAL defaults to 1. The welcomebanner puts pass false. The partner-preference lists add 0 to ArrayList<Integer>. In each case the literal boxes to exactly what the wrapper call produced. The one thing I want to confirm in the PreferenceStore class is that none of get, getValue, getData or getWithDefault has an overload taking a primitive int or boolean. If one did, a bare literal would pick that overload and could behave differently. The behaviour-preserving claim rests on the default parameter being typed as Object or a generic type, so I will check the signatures before relying on it.

A larger cleanup is tempting. I could pull the repeated NodeCallFromApi read into a local variable, or drop the redundant (Integer) cast followed by intValue(). Both would change how the code is structured, and the current code reads the preference once per condition. Hoisting the read changes when that read happens, which does not matter in practice but is no longer a purely mechanical edit. I keep the scope to swapping wrapper calls for literals so nothing about evaluation order or reads changes.

The edge cases are the ones that already exist, and they stay exactly as they are. When the stored value is neither 0 nor 1, both MEMBERIMAGE branches are skipped and THUMBNAME stays unset. THUMBIMG[0] and THUMBIMGSDET.get(0) are still indexed without a length check. If the stored NodeCallFromApi were ever something other than an Integer, the cast would fail just as it does now. I am not touching any of that here.

Other call sites across the project use the same boxed-default pattern. I will sweep them the same way and check each one against its parameter type. The ArrayList<Integer>.add case deserves a specific look. For a List<Integer>, add(0) resolves to add(E) with autoboxing, not to add(int index, E), because that overload needs two arguments. So the one-argument call still appends the value 0.

No new behaviour is being introduced, so the tests are about equivalence. With an empty store, the horoscope request still sends 0 as Astro_Avail. With NodeCallFromApi set to 0 and then to 1, the intent's MEMBERIMAGE and pro.THUMBNAME come from THUMBIMGS and THUMBIMGSDET respectively. Any other value leaves both unset. A compile check that every changed call still resolves to the same PreferenceStore method is the most important guard.